Opening a group's member list from the group detail page shows no members. The page should list every member of the group, each with its role label. The group owner should be marked "Owner", and other members should have no label. Searching the list should also show its matches.

GroupMemberShowActivity extends GroupMemberBaseActivity. The base class loads the members and their RoleInfo list and delivers them through getDataSuccess(groupMembers, roleInfos). Search results arrive through getSearchResult(groupMembers). This subclass wires up its item click handling. It never overrides either callback, so nothing passes the loaded data to mAdapter, and the list stays empty. Each mode of the base class presumably does its own refresh, so this screen has to do its own as well.

I'll override both callbacks. Each keeps the super call so the base still stores its state, probably including mRoleInfos, and then calls mAdapter.refresh. For the search case I pass the stored mRoleInfos, because that callback has no roles of its own. This depends on the base setting mRoleInfos before it returns, which I still need to check. The test should open the group page, tap the member count, and confirm it lands on this activity. It should then check that both members appear and that "Owner " occurs exactly once.